The data coder misbehaves in a few related ways. Locating where a coder starts in a string prefers the ASCII format flag even when a binary flag sits closer to the mark, so the wrong start can be chosen. When an item's size takes more than one byte, parsing drifts out of step. Reading an item can fail if the coder's data has not yet been set up. And the "more than 4 bytes" error in Unpack can loop on itself while it dumps the coder. These should all work reliably so that decoding and error reporting stay correct.

In FindStartOfDataCoder I search back from the mark for a format flag. Today the code calls lastIndexOf for FORMAT_ASCII and falls back to FORMAT_BINARY only if no ASCII flag is found at all. So when a binary coder follows some earlier ASCII-flagged text, an older ASCII flag wins over the nearer binary one. The start should be whichever flag is nearest the mark. I'll look up both and keep the larger index. The case of neither flag stays as before, because -1 still means no start, and the comment needs updating to match.

In the size-parsing loop numBytes counts the bytes that make up an item's size, and prevIdx already advances by numBytes, but idx advances by only one. With a one-byte size that is right. With two or more, idx points into the size bytes, so every later item is read from the wrong offset. Advancing idx by numBytes fixes this, and the single-byte case behaves as it does now. A test should round-trip an item large enough to need a multi-byte size, followed by more items, and check that each comes back intact.

The Unpack error path adds GetDebugContents() to the trace. That dump probably walks the items and calls Unpack again, so a bad item can send it back into the same error and recurse without end. I'll add an instance flag, set while the dump is being built and cleared in a finally so an exception cannot leave it set. Nested failures then report without contents. I prefer this to dropping the dump, because the dump is the useful part of the message. Note that the flag is instance state, so concurrent use of one coder would share it; I'm assuming coders aren't shared across threads.

Last, the accessor that reads DataItems.elementAt(idx) assumes the data is already initialized. I'll call AssureDataInitialized() before that read, as other paths probably do. I should check that it is cheap when the data is already set up. A test should read an item from a freshly loaded coder before any other operation.